The user-info presenter's name-edit request is hard to read. Locals have misleading names: the service handle is called `edit`, and the JSON body string is called `change`. The Javadoc about the attached view sits above the TAG constant instead of above the `view` field it describes. The other presenters are getting the same readability pass, so this file should match them. The request body, headers and behaviour must stay exactly as they are.

In the name-edit path, the presenter encrypts the name with the net app id and creates `UlMainNetService` into a variable named `edit`. It builds a JSON string named `change`, which stays empty if `JSONException` is thrown. It then separately creates a `MediaType` named `json` and builds the `RequestBody`. The names describe nothing, and `json` naming a MediaType reads oddly. The sibling presenters are converging on `service` for the service handle and `json` for the body string, so I'm aligning with them. That means renaming `edit` to `service` and `change` to `json`. The MediaType is only used once, so I inline `MediaType.parse("application/json")` into `RequestBody.create`. That also frees the name `json` for the string. The header still passes `ulSpHelper.getToken()`, and the subscribe chain and its schedulers stay as they are.

I also move the TAG declaration above the Javadoc block. The comment about the view being null between dropView and takeView then attaches to `view`, where it belongs. I considered extracting a shared JSON-body helper across presenters, but that changes more surface than a naming cleanup should. Nothing should change behaviourally. A test that captures the request to `editInfo` should see the same body: `user_name` as the encrypted value, `is_encrypt` 1, and `app_id`. It should also see the same content type and token.